When a template event operation is updated and no operation in the config matches the key in the data, the update fails with an unexplained null-pointer error. It should fail with a clear business error naming the template id, operation id, event name and id.

In the template event operation DAO, update looks up the target with XmlConfigUtil.getTemplateEventOperationByPrimaryKey(config, data). It then calls logMessage and the setters, starting with setErrorCode, on whatever comes back. If the key matches nothing, the lookup probably returns null. The first call that dereferences it then throws a NullPointerException, either inside logMessage or at the first setter. The caller gets no hint of which key was wrong.

I'll check for null right after the lookup and throw a BusinessLogicException. Its message carries the template id, case operation id, event name and case event operation id, which covers the lookup key and the internal id. The check has to come before logMessage, because logging the old values would touch the missing object. The case event operation DAO has the same gap and gets the matching guard, with the case type id in place of the template id. A test should update a template operation with a key that matches nothing and expect a BusinessLogicException, not an NPE.